The recording touch listener compares against bare integers: it checks the touch action against 0 and passes 1 as the audio source. Small comments are the only things saying what those numbers mean. Other listeners in the project have the same habit with editor actions and key codes. Readers have to remember or look up what each number stands for. The code should say what it means in Android's own vocabulary, with no change in behaviour.

Right now `onTouch` checks whether `event.getAction()` equals 0, and a comment explains that this is ACTION_DOWN. Both recorder setup paths call `setAudioSource(1)`. One path is the API 23+ branch with the permission granted, the other is the pre-M branch. Only the first of those calls has a comment saying 1 is the microphone source. Just below, `setOutputFormat` and `setAudioEncoder` already use named framework constants, so the file is inconsistent. The fix is to use `MotionEvent.ACTION_DOWN` and `MediaRecorder.AudioSource.MIC`. These have the same values, so behaviour is identical. The explanatory comments then become redundant and can go. I leave the comment about the source, format and encoder order alone, because that ordering is a real constraint.

A subtler route would be switching to `getActionMasked()`, but that could change how multi-pointer events are matched. A cleanup like this should not touch that. The permission check stays a raw string even though `Manifest.permission.RECORD_AUDIO` exists. It would fit the same theme, but I'm keeping this pass to the numeric literals. Elsewhere I apply the same treatment to the search editor listener. That means `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, plus `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER` there. Other files probably need a similar sweep. Tests need little: a press should still start recording when permission is held, and search should still fire on Enter or the IME search and done actions.